After logging in, the user's device is not subscribed to their push channel, so they receive no push notifications until something else registers it. A successful login should subscribe the user for push right away, so notifications arrive from the first session.

Today saveAuthResult in AuthRepository stores the session through UserSession.save and then writes the teams, user and organization to Realm before the login callback runs. Nothing in that path touches push, so a freshly logged-in user is not bound to their channel. The push helper LeanCloudUtils.registerPush takes a Context. It probably needs the current user, so the call has to come after UserSession.save and not before it.

I'll call it from saveAuthResult because every successful login goes through there. That is better than calling it from each screen that starts a login. AuthRepository is static and has no Context of its own, so I'll pass App.getContext(). I'll also update the class comment to say that login now subscribes push. One thing I still need to check is whether a logout path unregisters the channel. A test should confirm that a successful login triggers registration after the session is saved, and that a failed login does not.